The "Guide me here" target is stored as a placed waypoint in the navigation holder, so the heading screen has to unwrap it every time it computes the bearing to the target or draws the target card. The guide target should instead live with the rest of the heading state and hold a plain waypoint. Choosing "Guide me here" in a waypoint dialog, the heading screen, app startup and the test setup should all use that one place. Guiding should still start from the dialog, show the bearing when there is a GPS fix, show the target card, and be cleared on startup.

Right now the heading screen reads `NavigationKt.guideTarget` and casts it to `PlacedWaypoint`. It then reaches into `target.waypoint` for the lat/lon passed to `TrackUtils.bearingDegrees`, and again for the `WaypointCardContent` card. The waypoint dialog's guide action writes the whole `PlacedWaypoint` (`open`) into that slot, then clears `pin` and returns to `MAIN`. The only thing guiding ever uses is the inner waypoint. Keeping the wrapper means every reader has to unwrap it, and the target sits in a navigation holder whose other job is the list of nav items.

I move the target into `HeadingState.lastHeading` and store the bare `Waypoint`. The heading screen already reads `HeadingState.photoRequestState` and `HeadingState.gpsRequestSettings` in the same place, so this keeps the screen's inputs together. The guide action stores `open.waypoint`, and the bearing and card read `target.lat`, `target.lon` and `target` directly. Storing the waypoint at the point of choice means a reader never needs to know who owns it. I considered keeping `PlacedWaypoint` and only moving the slot, but that would leave the unwrapping in place for no gain.

The null handling stays the same. With no target, no card is drawn. With no GPS fix, or no target, `toTarget` stays null. The old `guideTarget` field goes away, so every other writer has to move as well. `StartupAction` should clear `lastHeading` instead, and the waypoint test's reset list should include `HeadingState.lastHeading` so state doesn't leak between runs. Any other references to `guideTarget`, or any code that expects a `PlacedWaypoint` there, still need a look. That includes wherever a stop-guiding control probably writes null.

A test should check three things. Choosing guide in the waypoint dialog puts the plain `Waypoint` into `lastHeading`. The heading screen's bearing uses that waypoint's coordinates when `gps.hasFix` is true. Startup leaves the slot null.